The static wallpaper list adapter goes through in-house image-loading wrappers in app.widget.core: GlideApi, ImageOptions, ImageRequest and CacheStrategy. The related adapters and click listeners are moving to the Glide library directly, and this adapter should match them so that it keeps building and loading images the same way. It also reads the saved "playing" URL through PrefsStore2.preferences, which no longer fits how the shared prefs store is reached. The adapter should compile against the current core module and behave as before.

Today, StaticWallAdapter's onBindViewHolder builds an ImageOptions with CacheStrategy.RESOURCE. It asks GlideApi.with(context) for an ImageRequest<Drawable> of bean.getPaperUrl(), applies the options and loads it into coverView. The constructor gets the current playing URL by casting PrefsStore2.preferences.getValue() to SharedPreferences. MainVideoAdapter and StaticWallClickListener are moving to plain Glide at the same time. Keeping one adapter on the wrapper types would leave two image stacks side by side, and it probably would not compile if the wrappers are on their way out.

The swap is one-to-one. Glide.with(context).load(...) returns a RequestBuilder<Drawable>. RequestOptions takes diskCacheStrategy(DiskCacheStrategy.RESOURCE), and the apply/into calls keep the same shape. So the cache behaviour and the target view stay the same. I keep the separate apply call and don't chain it, so the code matches MainVideoAdapter line for line. For prefs, PrefsStore2 now hands out its store through INSTANCE.getPrefs(). The lazy value is still read with getValue() and cast to SharedPreferences the same way, and the key and default of "" stay as they are. The other imports from app.widget.core, such as PrefsStore2, StaticWallClickListener, StringDecoder, VideoPlayer and WallItemClickListener, stay in place.

Other call sites in the project probably still use GlideApi or PrefsStore2.preferences, so I need to check them before removing anything. A test should check two things. Binding a row loads getPaperUrl() into coverView with RESOURCE disk caching. The constructor reads playingUrl from the shared preferences through the new accessor and falls back to "" when nothing is stored.